When the instant-booking checkout finishes with an OK result, the trip details screen launches another checkout rather than treating it as the booking result. It should instead open the returned booked trip and close, or stay open if there is no trip.

In onActivityResult, a RESULT_OK with request code 1017 counts as the booking result: a "booked_trip" extra opens TripActivity and finishes the screen, and without one the screen stays. Every other OK result goes to the else branch, which builds an intent carrying "instabook_booking_params" and calls startActivityForResult(intent, 1). The checkout launched there reports back with request code 1, which is not 1017, so its OK result lands in the else branch again and starts a fresh checkout. The existing comment even notes this loop.

The narrowest fix is to treat request code 1 the same as 1017 in the booking-result branch. I prefer that to adding a separate branch or a new code, since the handling is identical. The comment goes above the condition, and the one next to the launch no longer applies. A test should run the wizard to OK, get the checkout, return OK with no data, and confirm that nothing new was started.